The generated serializers for our data classes, such as ApkReleaseInfo, depend on the project's own copies of the primitive serializers for Int, Long and String. They also assume that the structure returned by beginStructure is already our SerialInput or SerialOutput type. We want them to use the kotlinx.serialization library's primitive serializers and to work with whatever decoder or encoder the library passes in.

Right now ApkReleaseInfo imports IntSerializer, LongSerializer and StringSerializer from the unnamed package. The deserialize method assigns decoder.beginStructure(descriptor) straight to a SerialInput, and serialize does the same with encoder.beginStructure and SerialOutput. That only works when the library's composite decoder or encoder happens to be our wrapper type. Once the primitive serializers and formats come from kotlinx.serialization, the return value is the library's composite type and the direct assignment no longer fits. I could rewrite every element call to target the library interfaces directly. The smaller step is to keep SerialInput and SerialOutput and adapt at the single entry point through SerialInput.of and SerialOutput.of. That leaves the read loop, the shouldEncodeElementDefault checks and the element encoding untouched.

The same edit is needed wherever a generated serializer does this: ApkNotes, AndroidDistInfo, FriendLocationItem, TransitVariant and the PutBody of SyncingFavoritesRepository. FriendLocationItem also switches its Boolean, Double and GeneratedSerializer imports. The remaining files still need a look. Tests should round-trip ApkReleaseInfo through a real kotlinx format, once with defaults encoded and once without. An empty url should be omitted only when defaults are off and should decode back to an empty string, and versionCode should survive intact.